The chat list composable, like several other screens, types the result of the modifier-materializing call with an unclear short name, `p0.a_2`. It should use the Compose runtime's own composable-lambda type instead. The code should then read plainly and match the other screens, with no change in behaviour.

Today the chat list composable calls `l1.r_2.a` twice: once on the outer `modifier` and once on `emptyModifier` for the column. It stores both results in locals declared as `p0.a_2`. Nothing in the name says what the value is, and the related screens (history, language, start chat, assistant) use the same pattern. In those screens, composable lambdas are also built through equally opaque `p0.b_2` helpers. I want each of these locals to be declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`, so a reader sees it is a composable lambda.

In this file only the two declared types change. The `composer.w()` applier check, the `throw null` path and the surrounding composer calls stay as they are. I still need to confirm that `l1.r_2.a` is declared to return that runtime type; if it is not, the assignment will not compile and its signature has to change too. The other screens get the same treatment, with `p0.b_2.b` and `p0.b_2.c` replaced by `composableLambda` and `composableLambdaInstance` from `ComposableLambdaKt`. A test only needs to check that everything builds and that the chat list still lays out its column as before.